When a user opens device settings from the player's function grid for a camera with special capabilities, such as a battery-powered "lowPower" camera, the settings screen is not told what the device can do. It therefore cannot tailor itself to that camera. The device's ability list should travel with the request to open the settings screen, so battery cameras get the right options.

Tapping grid item 7 in the player starts JVDevSettingsNewMainActivity. The device's props bean only carries passwdLevel and bForceModify, so the device's capabilities are lost before the settings screen opens. My fix is to give Props an ability list, an ArrayList<String> holding names like "lowPower" and "activeCall", with a getter and setter. Because it is an ArrayList, it stays Serializable along with the bean. The player then passes that list as a string-array-list extra named "ability" when it starts the settings activity. I probably also need to fill the field wherever Props is parsed from the device JSON, and that path still needs checking.

An edge case is a device that reports no abilities. The getter can return null there, so the player and the settings screen have to cope with an absent extra. The test should pin down the exact behaviour. It sets a lowPower ability for device 12340077 through the camera.ability system property, starts play, and clicks grid item 7. It then checks that the next intent targets JVDevSettingsNewMainActivity and that its "ability" extra equals a list containing only "lowPower".